The study-item views live under an unrelated media-session package, in an object with an unclear one-letter name and one-letter functions. Callers such as WordFrequencyUpdater read b_2.k0 with no hint of its meaning. Give them a meaningful home in app.study with descriptive names, behaviour unchanged.

WordFrequencyUpdater builds keys such as "v:lessonId:itemIndex" for vocab locators from each card's favoriteContext. It then walks wordItems and keeps those whose b_2.k0 key is among the high-usage keys, each once and in wordItems order. The comment there even has to say that it matches against b_2.k0, which tells a reader nothing. k0 just returns item.hashKey(), the favourite key. I'm moving the object into app.study as StudyItemViews. k0 becomes favoriteKey, and K, G, L, P, M and I get names that say what they do. The unused ImageVector field p goes too. A typealias or forwarding shim would keep the unclear name alive, so I'd rather update every caller.

Here that means swapping the import and the call, and fixing the comment. Other callers need the same treatment, including ItemContent, StudyItemCard, the detail screens, the lambda classes and the Java ActionLambda. The Java call passes composer and flags explicitly, so only the name changes there. The object now sits in app.study itself, so its imports of ClassSessionItem, hashKey and the detail types drop out. A test should pin down that favoriteKey still equals hashKey, and that the high-usage filter keeps the same items in the same order.